When results for several lottery schedules are requested together and none are available, the app shows the singular "Resultado não está disponível" instead of the plural "Resultados não estão disponíveis". The code assumes several ids are joined with "+", but the ids are meant to be comma-separated. The plural message should appear whenever more than one schedule was requested, and the code's stated convention should match.

Right now the download passes schedulesIds straight into filter[lottery_schedule_override_id] in the draws.json request. When the response yields no usable draw, it picks the Toast text by checking schedulesIds.contains("+"), and the comment above the URL says several ids are joined with "+". The intended separator for several ids is ",", so with comma-joined ids the "+" check never matches and users always get the singular message. The comment also documents the wrong convention, so anyone building the id string from it would produce the wrong format.

I am keeping the change small: the separator check becomes contains(","), and both comments now name "," so the documented convention matches the check. I am not parsing or splitting the ids, because the only decision needed here is whether there is more than one, and the URL already takes the string unchanged. One edge case is a single id, which has no comma and still gets the singular text. I still need to look at wherever schedulesIds is built, probably in the screen that opens this fragment, to confirm it joins ids with "," and not "+". A test should check that a comma-joined string leads to the plural Toast, and that a single id leads to the singular one.